Nothing in the instrumented end-to-end tests shows that key rotation works for a peer who already knows this account. Rotation is started from the security settings page. A contact who sealed messages to the old keys has to move to the new keys, and the next message they send has to open in the chat on this device. Without a test for this, a regression could leave rotated accounts unable to read new messages from existing contacts. That is a serious failure that users would notice, so the journey needs end-to-end coverage.

The encryption devices test class already has helpers I can reuse. There are compose sessions for fresh accounts, a second XMPP session, an enrol helper that takes a key repository, and click and waitFor helpers that find enabled buttons by label. Existing tests install a software AndroidKeyStore provider so the key repository can be created under instrumentation. What is missing is the J16 journey: rotate from the UI, then prove that a peer pinned to the old keys follows the account to the new ones.

The test enrols both accounts against one repository created on the looper. The peer then sends a sealed message first, so it pins the first keys, and I record the current epoch for this account. I open settings through the content description, tap the security entry hint, and click the rotate button and then the apply button. The dialog closes only after the server and the device both hold the new keys, so I wait for the rotation hint text to disappear. Before clicking rotate I turn off the compose clock's autoAdvance, because progress animations could otherwise keep the UI from going idle. I turn autoAdvance back on afterwards. I check the rotation through the repository state, not the UI, by asserting that the epoch is exactly one higher than before.

Next the peer sends a second message. The test presses back twice to get to the chat list, opens the peer's chat, and waits for the second message's text to appear. That only happens if the peer sealed to the new keys and this device can open the result. I remove the provider in a finally block so other tests are not affected. One thing still needs a look: whether two back presses actually land on the chat list from the security page.